The request-sending and body-building code in ApiClient is harder to follow than it should be. Each post builds a request into a temporary used only once. The offline path casts a null argument. In buildRequestBody, a single variable named pw holds the key, then the encrypted text, then the encoded text. The callback result elsewhere has the unclear name axc. I want this code to read plainly, with each value named for what it is. Requests, headers, bodies and callbacks must behave exactly as they do now.

Right now post and postWithToken each build a com.d.a.k.a_2 request through the com.d.a.a_2.a(aUrl) chain, store it in a local, and call request.a(aListener) on the next line. The chain sets mode 2, an optional Authorization header, the "vapi" header with value "1", and the body. Nothing else uses the local, so I can end the chain with .a(aListener). That drops the type name from the line and changes no call order. checkNetwork passes (com.d.a.j.d_2<String>) null to aListener.a when offline. I want the bare null there, but only if the listener has one single-argument overload that accepts it. Otherwise the call becomes ambiguous or binds to a different method, so I need to check the overloads before removing the cast.

buildRequestBody is the clearest case. pw starts as CryptoUtils.getKey(), gets overwritten with the output of CryptoUtils.encrypt, and then with the output of CryptoUtils.encode. A reader has to track which stage pw is at. I'll pass the key straight into encrypt and keep two locals, encrypted and encoded, so the value stored under "data" is clearly the encoded one. The order of calls and the arguments stay the same.

This rename goes along with renaming axc to result in ResponseCallback and to aResult in the ResultListener.onSuccess signature and every RemoteApi implementation. Although the parameter name changes in several files, Java does not require any implementor to be updated to match. A test should capture that the outgoing body and headers are byte-identical for a fixed input and key. It should also check that the offline path still delivers a null response to the listener.